The fling-drag pointer handler in app.ui2 does not type-check against its collaborators. Its offset state is declared as a raw generic type with no type argument. The initial wait for a pointer goes through an opaque call whose meaning is unclear. The handler must compile and keep working as the pointer-input block Java builds, so the viewer's drag and dismiss gesture is not broken.

flingDrag and the FlingDragCoroutine class both take offsetState as a bare d1.a1_2. That type is generic, since the related FlingAnimator now accepts a d1.a1_2<*> and casts it to MutableState<Offset>. Leaving the argument off a parameter type is a compile error in Kotlin. I'll declare it as d1.a1_2<Any?> in both places so the two signatures agree. The invoke method can then keep passing offsetState straight into flingDrag.

I'm not narrowing it to Offset here. This handler only forwards the value, and a wider argument keeps the Java caller unchanged. Still, I need to check how Java builds FlingDragCoroutine, in case a differently parameterised value reaches it.

At the top of flingDrag, the call x.h3_2.c(owner) reads as waiting for the first pointer down before the event loop begins. The sibling file already imports awaitFirstDown for that purpose. I'll switch the call to x.awaitFirstDown(owner) so the intent is explicit, and confirm that this resolves in package x with the same semantics.

The loop body, the edge callback and the scale handling stay as they are. A test should check two things. First, a drag only starts after a press. Second, offsetState still receives updates through the new signature.